The TokenStore accessors are called getToken and setToken, but the value they read and write is the installation identifier, stored under TAG_INSTALLATION_IDENTIFIER. The name misleads callers and clashes with hasInstallationId. The accessors should be named for what they hold, without changing stored data or behaviour.

Today CommonPreferences implements getToken and setToken by reading and writing the preference key TAG_INSTALLATION_IDENTIFIER. The companion check is already called hasInstallationId. Callers show the mismatch. AdvertisingIdAccessor saves a user id through setToken and reads it back with getToken only after hasInstallationId returns true. FeedbackExecutor places getToken() into a label field named installationId. A reader would assume an auth token is involved when it is not. I prefer renaming the pair in the TokenStore interface to getInstallationId and setInstallationId over adding aliases, because aliases would keep the misleading names alive.

The key stays TAG_INSTALLATION_IDENTIFIER, so already-saved values still load and no migration is needed. Every implementer and caller has to move together. That covers TokenStore, CommonPreferences, AdvertisingIdAccessor's resolveUserId and saveUserId, and FeedbackExecutor's two send methods. I also need to update the doc comments that mention setToken or "token", including the ones in FeedbackStore. Any test fakes of TokenStore probably need the same rename. A test should confirm that getInstallationId returns null before anything is set and returns the stored value afterwards. It should also confirm that hasInstallationId turns true after a non-null value is set and turns false again after null, because putting null removes the key.